ADFBindOrNavigator has some redundant constructs left over in it: a double cast on the managed-bean list, a local variable that is returned straight away, and a cast on a method lookup result that is not needed. They add noise and probably compiler warnings. Clean them up without changing behaviour.

This is a cleanup pass over three spots. When the code looks for a managed bean, it casts facesConfig.getManagedBeans() first to a raw List and then to List<ManagedBean>. The raw hop only matters if the source type cannot be cast directly, and I expect a single cast to List<ManagedBean> to compile here. If getManagedBeans() turns out to return an incompatible parameterized type, the direct cast will fail to compile, so I need to check that. In the binding-id helper, bindingId is assigned from ADFBindingUtils.getBindingIdFromNodeValue(elementValue) and returned on the next line, so I can return the call directly.

The third spot is the (SourceMethod) cast on beanClass.getDeclaredMethod(...). Dropping it only compiles if that call already returns SourceMethod, which probably means beanClass is typed as a source class. I need to confirm that before removing the cast. None of this should change runtime behaviour. The null check on elementValue stays, and the caret offset is still the block start plus 1. No new test is needed beyond a clean build and the existing navigation behaviour staying the same.